In the France branch of getVigilanceJ1, the two concurrent requests are held in variables named async1 and async2, which say nothing about what each one fetches. Rename them so the code is easier to read and pair up, without changing any behaviour.

For the FRANCE case, getVigilanceJ1 starts two coroutines with async, one calling getVigilanceDictionnary(warningItem) and the other calling getMaxColorFranceJ1(). Both are started before either is awaited, so they run in parallel. Each await sits in its own try/catch that turns an exception into null, so a failed request does not stop the widget from receiving the other value. The handles are named async1 and async2. To know which await gives the dictionary and which gives the maximum colour, a reader has to go back up to the launch lines. That is an easy place for a future edit to swap them by mistake.

I am renaming them deferredDictionnary and deferredMaxColor. The "deferred" prefix says they are Deferred handles, and keeping the project's "Dictionnary" spelling keeps them consistent with getVigilanceDictionnary and VigilanceDictionnary. Everything else stays the same: the launch order, the per-await error handling and the nullable results. No test needs to change. Any existing test of the FRANCE branch, including the case where one request fails, should still pass as it is.